Some tests let the app's HTTP requests keep running after the test body finishes. A late reply can then land in the next test's database while that test is copying it, which makes results flaky. One push-and-reconnect test already guards against this with its own inline wait. Launch and individual-center tests should get the same guard, written once and shared.

Right now the push-and-reconnect test casts HttpAPI.executorService to a ThreadPoolExecutor itself. It then calls TestSupport.waitUntil until the active count is zero and the queue is empty, so the screens' requests finish before the next test copies its database. The launch test, which checks the dealer's cached start-page ad, and the update-install check in the individual-center test probably leave requests in flight the same way. Copying that cast-and-wait into each test would spread the same knowledge of the executor into several files.

So I'll put a small public static helper in TestSupport that runs the existing waitUntil with that same condition. Its doc comment will explain that it exists to protect the next test's database copy. The push test then calls the helper, and its own HttpAPI and ThreadPoolExecutor imports go away. The launch and individual-center tests call it after their last assertions; in the individual-center test that call sits inside the try, before the finally that clears the update-version property. The wait relies on HttpAPI.executorService really being a ThreadPoolExecutor, as the existing cast already assumes. A task that has been taken off the queue but is not yet counted as active could still slip past the check, and I'm leaving that as it is.